Several files import `rxstub.SingleOp` under the alias `d_2`. Call sites such as the barcode rendering in `CardAdapter` read as `d_2(...)`, which says nothing about what is built. Readers should see the real type name wherever these Rx singles are created, with no change in behaviour.

Right now the adapter imports `rxstub.SingleOp as d_2`. In the barcode branch it wraps `TextFormatter.generateBarcode(...)` in `d_2(..., 0, AndroidSchedulers.mainThread())`, subscribes on `Schedulers.io()`, and hands the result to `DispatchCallback(binding, 14, this)`. The alias hides what the call makes. The same aliased import sits in `CallbackDispatcher`, `ActivityTask`, `CardFragmentCallback` and `SubscribeMsgConsumer`, so I'm dropping it everywhere at once rather than leaving the files inconsistent.

The alternative is to keep the alias and rename it to something readable. That still adds an indirection, and it does nothing the real class name doesn't already do. So I'll import `SingleOp` directly and replace every `d_2(` call with `SingleOp(`, leaving the arguments (the source, the `0`/`3` mode int, the scheduler or callback) exactly as they are. I should first check that no other symbol named `SingleOp` clashes in these files. This is purely a rename, so compiling is the real check. An existing barcode or card-binding test should behave exactly as it does now.